The subscription cancellation binding still refers to its views and its view-model variable by names that no longer match what its base binding declares. The two buttons, the message text and the checkbox now go by different names, and the bound view model is held under a different property. As a result the screen's binding no longer lines up with its layout and base class, so it probably does not build. I want the binding to use the current names throughout while behaving exactly as before: same click handling, alpha, message text and checked state.

Today this binding reads and writes btnCancelSubscription, btnUpdateSubscription, tvCancellationMessage and checkBox. It clears their tags in init, attaches the click listeners, sets the update button's alpha, sets the message text and sets the checkbox state in executeBindings. It also stores the view model in mFilter from setFilter and reads it back in onClick and executeBindings. The fields it should be using now are resetButton, applyButton, titleText and selectAllBox, and the view model lives in a filter property. These are probably declared on the base binding after the layout ids were renamed. So every reference needs to follow, mapping cancel to reset, update to apply, the cancellation message to titleText and the checkbox to selectAllBox.

The mapping must keep each view's role. resetButton gets mCancelClickListener, and applyButton gets mUpdateClickListener and the alpha. If those two are swapped by mistake, tapping one button runs the other's action and the wrong button dims. Nothing about the dirty-flag masks changes: 0x10 still gates the listeners, 0x1a the alpha, 0x1c the text and 0x19 the checked state. setFilter still ORs in 8.

For the variable, I can't simply write filter everywhere. executeBindings declares a local val filter, and assigning it from a bare filter would refer to itself, so I use this.filter there. I use the same spelling in setFilter, where the parameter is also named filter, and in onClick for consistency. In case 2 the value is still widened to BasketErrorViewModel?, which works only if SubscriptionViewModel is a subtype of it. That was already true with mFilter and still needs to hold for the filter property's declared type. If any other member of the base class or any caller still uses mFilter or the old view names, it will need a look too.

A test should inflate the binding, set a SubscriptionViewModel, and check several things after executing pending bindings. The click listeners must be on resetButton and applyButton, and tapping them must hit ids 2 and 1. applyButton must carry the computed alpha, titleText must show the cancellation message, and selectAllBox must reflect the checked value. It should also confirm that a null filter makes both clicks do nothing.